In the daily sales report's column-header code, the local holding the first column label is called `objName`. That name says nothing about what it holds, which is the "Invoice No." or "Order No." label. The variable should get a name that matches its content, so readers follow the header layout more easily. Printed output must stay exactly the same.

In `appendColumnHeaders` there are two locals. `listHeader` defaults to "INVOICE LIST" and `objName` defaults to "Invoice No.", and both switch to their order wording when `RouteControlManager.routeType == 4`. `objName` is then padded to 12 columns as the first column header. The name suggests some object rather than the label for the document number, so a reader has to trace it before the header logic makes sense. I'll rename it `numberLabel`, which fits beside `listHeader` and describes exactly what is printed. The same kind of vague-name cleanup (`tmpDt`, `tempData`, `val`) is probably happening in the other report printers too.

This is a pure rename. The default text, the route-type check, the padding width and the 'R' alignment all stay as they are, and the variable is local to the method, so no other code depends on it. I'll check that the assignment inside the route-type-4 branch and the use after it are both updated so it compiles. A test should confirm that the header text is unchanged for route type 4, where it should read "Order No.", and for any other type, where it should read "Invoice No.".